When a sales price quantity entry in Verkauf is copied, the copy's commission parameter still points back to the original entry. A commission settlement finds its position through that parameter, so a copied position cannot be settled correctly. The copy should own its own commission parameter.

In the copy method of VerkPreisMenge, the plain value fields are copied with copy(). The dependent parts (EinzelKosten, KParms, Provision, Aufschläge) are copied with copy(this), which passes the original entry as owner rather than returnItem. For the commission parameter this matters: a settlement looks up its position through the parameter, so the copy's parameter leads back to the source entry. I pass returnItem to getProvision().copy so the new parameter belongs to the copy. I leave EinzelKosten, KParms and Aufschläge as they are. Nothing here says they are looked up through their owner, though that probably deserves a later look.

In VerkProvisionsParameter.copy the new parameter also has to be registered with Verkauf's getAlleProvisionsparameter. A settlement searches that list, and a copy would otherwise only be found after a restart. A test should settle an invoice whose position was copied. It should check that the commission reaches the copied position and not the original.